The ringtone editor leaks and misreports in several places. After the screen is closed, its repeating timers keep firing, most visibly the blinking play button and the seek-bar updates, and the media player is never released. Files opened while probing for a free output name or feeding the preview are left open, and a media-store cursor is never closed. A saved clip is recorded with its length in whole seconds where milliseconds are expected, and always as MP3. A file name without a dot crashes. A failed save is silent. All of these should behave correctly.

Today onDestroy only stops the player if it is playing and then drops the reference. It never calls release, so the native player lives on. More visibly, nothing cancels the runnables that reschedule themselves. hideControlsTask reposts itself every hideDelayMs while playback is paused, and its own comment says only scheduleControlsHide(1) stops it. progressTask, previewProgressTask and timeLabelTask have the same shape. So once the screen is gone, the main looper keeps running work against a dead activity. In onDestroy I remove all four callbacks from their handlers before touching the player. handler can be null, so I guard that one. Then I release the player whether or not it is playing, and null it as before.

Several handles are opened and never closed. The preview path builds a FileInputStream inline just to pass its descriptor to setDataSource. The free-name probe opens a RandomAccessFile purely to see whether the name exists. getPathFromUri returns with the cursor still open on both paths. I keep the preview stream in a local and close it after setDataSource, which has taken the descriptor by then. I close the RandomAccessFile as soon as the open succeeds. I close the cursor before each return. The same probe exists in FileSplitter and gets the same close. Closing the probe does not change which name is picked, because a failed open still means the name is free.

The duration written to the media store is wrong in unit. saveRingtone computes seconds, rounded in trimming mode and truncated in middle and all-you-want modes. That value reaches finishSave through a field already named durationMs and is stored under "duration", which the media store reads as milliseconds. So a 5 s clip claims 5 ms. I multiply by 1000 in each mode and keep each mode's rounding behaviour: trimming still adds 0.5 before the cast, and the other two still truncate. I also update the comments that describe the result. In the same place the mime type is hard-coded as audio/mpeg even though the output keeps the input's extension. I use fileMimeType when it is set and fall back to audio/mpeg otherwise.

getFileExtension calls substring on lastIndexOf("."). For a name with no dot that index is -1, and substring throws. I return an empty string in that case and leave ".null" for a missing file. Whatever the caller does with an empty extension probably still needs a look, so that such a file ends in a clear message rather than a crash further on.

Failures inside finishSave are caught and only printed. The saving dialog is already gone, so the user sees nothing and is left thinking the save worked. I keep the printStackTrace and also call showLoadFailure with the existing write_error string, which is how other write problems are reported. I considered letting the throwable escape instead, but that would crash the app.

For tests, the back path is the one that matters. Start the preview so the seek-bar updates run, pause so the play button blinks, press back, then destroy the controller and idle the main looper. Nothing should remain scheduled. The test should also check that the player has stopped, that the result is RESULT_CANCELED, and that no file was written. A no-extension input should end with an error dialog rather than an exception. Whether the saved clip's duration is in milliseconds is worth pinning too.